In the full-screen picture viewer opened from a private chat, saving works only once. After a user saves one picture and swipes to another page, saving that second picture does nothing, and the file never shows up on the phone. People who get several pictures in a conversation expect to save each one from the viewer, page after page. Every page's save action should work on its own and write that page's picture to the phone's image folder.

At present ImageDetailActivity keeps one ImageSaveTask in a field. getSaveTask() creates it on the first call and returns that same instance after that. The adapter's getItem passes getSaveTask() to every ImageDetailFragment, so all pages share one task. ImageSaveTask extends AsyncTask, and an AsyncTask can be executed only once. After the first save, that shared instance has already run, so a save from any other page probably fails at execute and nothing gets written. That fits the symptom: the first save works and the following ones do not.

The simplest fix is for getSaveTask() to return a new ImageSaveTask on every call and to remove the cached field. Each fragment then owns its own task. I could instead build the task inside the fragment at save time, and that would also let one page save twice. But that changes the fragment's constructor contract, and it still needs a look at how the fragment uses the task it gets. Giving each page its own task solves the case of moving between pages. One page saving twice is a separate edge case that I still need to check in the fragment. I also need to confirm that nothing else reads the removed field, and I should update the comment in getItem so it no longer says the task is shared.

The test should push two distinct pictures into the chat and wait until both appear. It then opens the viewer, saves the first page, moves the ViewPager "im_image_viewpage" to item 1, saves again, and checks that both b3a0d00d.png and b3a0dada.png exist under vvlive_image.